The friend list screen stays subscribed to RongIM connection-status events after the user leaves it. Coming back to it, or leaving it again, can leave listeners stacked up or dangling. The screen should hear connection changes only while it is visible, and should let go of them cleanly every time it stops.

Right now FriendListActivity subscribes through registerRongIMConnectStatusListener in onCreate, but it tears down mConnectRongImSubscription in onStop. So after one stop/start cycle the subscription is gone and nothing brings it back. On top of that, the guard in onStop is inverted: it only calls unsubscribe() when isUnsubscribed() is already true. A live subscription is never cancelled. The field is simply set to null, which leaks the listener and leaves it reacting while the screen is in the background.

The fix is to pair registration with the lifecycle that tears it down. I'll move the registration into onStart, before the autoLoad reload, and flip the check so onStop unsubscribes only while the subscription is still live. I could instead move the teardown into onDestroy, but onStart/onStop keeps the screen quiet while hidden, which is the point. One thing still needs a look: calling registerRongIMConnectStatusListener repeatedly must not leave an earlier subscription behind. A test should stop and restart the activity and check that it still reacts to status changes, and that after onStop the subscription is unsubscribed.